The SYI router does not match the APIs it calls in the payment, buyer-protection and attribute-dialog modules. The payment page-view tracking has moved to a top-level function in the payment GA package, so the object-based call no longer fits. The buyer-protection info modal no longer wants the VIP/theft flags. It wants to know whether the offer comes from the current user inside SYI. The attribute dialogs should be opened from the attribute itself rather than just its key. The router needs to compile against these APIs and keep behaving the same for users.

Right now `Router` calls through to three places whose contracts have changed. For each dialog-backed type, `openAttributeDialog` calls `BaseAttributeDialog.newInstance<T>(attribute.key)`, and the result is shown on the activity's `supportFragmentManager` with a null tag. The types are multi-select, single-select, numeric and non-autocompletable text. `openBuyerProtectionInfoModal` passes `isFromVip = false`, `isTheftBuyerProtection` and `isFromSyi = true` into `BuyerProtectionIntents.openBpInfoModal`. The payment flow ends with `PaymentTracking.trackPaymentPageView(...)`, imported from an unclear `unnamed` package.

The dialogs now expose a `show<T>(fragmentManager, attribute)` entry point that takes the whole `Syi2Form.Attribute`. I'll switch the four dialog branches to it and drop the manual `newInstance(...).show(..., null)` chaining. The tag and argument handling then live inside the dialog class, which is a better place for them. Whether `show` still uses a null tag, or reads the key the same way, needs a look in `BaseAttributeDialog`. The autocompletable-text branch stays as it is, because it starts `AutoCompletableTextAttributeActivity` with `attribute.key!!` and a request code. The comment there says that only this path asserts the key. Passing the whole attribute to the dialogs keeps that promise, and possibly better than before, since a null key is no longer forced into a bundle here.

For the buyer-protection modal, the intent factory now takes `isOfferedByYouInSyi` and `fromSyi`. The theft flag and the VIP flag are no longer part of it. I'll rename the router parameter to `isOfferedByYou` and pass it through, with `fromSyi = true`. Every caller of `openBuyerProtectionInfoModal` currently passes the theft boolean. Each one has to be updated to compute whether the listing is offered by the current user. That is a real change in meaning, not a rename, so I need to check each call site instead of just swapping the argument through.

For tracking, I'll import `trackPaymentPageView` from `nl.brisabex.android.payment.ga` and call it with the same arguments: `imp`, `initPaymentData.featuresInvolved` and `initPaymentData.paymentMethodsAdyen`. Its placement stays the same. It still runs after the payment screen is started, so a failure while building the intent still means nothing is tracked, as the comment says. The `unnamed.PaymentTracking` import goes away, and `unnamed.R2` stays.

Tests should pin a few things down. Each attribute type must route to the right dialog class, and the dialog must receive the attribute. Text with `autocompletable` still has to launch the activity with the key and request code. The buyer-protection intent must carry `fromSyi` true and the offered-by-you value it was given. The payment page view must be tracked exactly once, with the featuresInvolved and Adyen methods from `initPaymentData`, and only after the launch has succeeded.